The left menu screen and its helper classes are hard to read because almost every local variable and parameter has a generic name such as localMap1 through localMap5, localBitmap, localAnimationAdapter, paramBundle, paramView or paramLeftMenuActivity. When reading or changing the menu, you cannot tell which map is which menu entry or what a parameter holds without tracing it. I want these names to say what they hold: the menu entries, the background image, the animation adapter, the saved state. Behaviour must stay exactly the same, so that later work on the menu starts from code people can follow.

LeftMenuActivity builds its side menu in loadMenuItems by creating five HashMaps, each holding an "item_str_id" and an "item_image_id". They are added to menuItems in a fixed order: meet, together, ranking, personal, setting. The list is then passed to menuAdapter. initAnimatedList wraps the adapter in a SwingLeftInAnimationAdapter, attaches it to menuList and sets it as the list's adapter. onCreate decodes the optional "background" byte-array extra into a Bitmap and, only when that is non-null, puts it on backgroundFrame as a BitmapDrawable. The code works. The trouble is that every name is positional or generic: localMap3 says nothing about ranking, and paramBundle hides the fact that it is the saved instance state.

The fix is to rename locals and parameters after their role. The maps become meetItem, togetherItem, rankingItem, personalItem and settingItem, matching the string resource each one carries. localAnimationAdapter becomes animationAdapter, localBitmap becomes backgroundBitmap, and onCreate's parameter becomes savedInstanceState, the usual Android name. I could go further. I could replace the repeated map-building with a small helper or a loop over resource pairs, or move from raw HashMap to a typed structure. Either would change the shape of code the adapter depends on, and it would mix a readability pass with a structural one. I am keeping this to renames so it can be checked by eye and cannot change behaviour. The map keys, the resource ids, the insertion order and the this.menuItems / this.menuAdapter calls all stay as they are.

The helper classes LeftMenuActivity$1 through $5 have the same problem, so they change alongside. Each one takes the activity in its constructor as paramLeftMenuActivity; that becomes activity. Their callback parameters become view, animator, context and intent. In $5 the local Intent that launches NewDesktopActivity with "launch_para" set to 1 becomes intent as well. One detail needs care: the constructor parameter now has the same name as the final field activity. The assignment must be written as this.activity = activity, keeping the this. qualifier it already has. Otherwise the final field would never be assigned and the class would not compile.

I also need to check for new name collisions inside each method. In $1, onReceive now has context and intent as parameters. The body reads only the boolean extra "LeftMenuActivity_show_feed_red_bubble" and calls into PermanentSettingManager and the adapter, so nothing clashes there. In $5 the local intent is declared in onClick, whose parameter is now view, so again there is no clash. In onCreate, savedInstanceState is used only by super.onCreate.

On edge cases, the background path matters most. The comment in onCreate says the extra is optional and that a null decode leaves the frame's layout background in place. The rename keeps the null check on backgroundBitmap and the conditional setBackgroundDrawable exactly as they are, so that guarantee still holds. The menu image scale animation, the loadMenuItems call and the initAnimatedList call keep their current order in onCreate.

A test should confirm that nothing observable moved. After onCreate, menuItems should hold five entries in the order meet, together, ranking, personal, setting, each with the same string and drawable ids. The list adapter should be a SwingLeftInAnimationAdapter wrapping menuAdapter. A missing or undecodable "background" extra should leave backgroundFrame's background untouched, while a valid one should replace it. For the helper classes, it is worth checking that a click on $2 still closes the menu and a click on $5 still starts NewDesktopActivity with launch_para 1. That proves the activity field is still assigned through the renamed constructor parameter.